The activity feed fragment is full of bare numbers whose meaning lives only in comments. The action bar mode is set with a literal 0. The sync result handler switches on 1, 2 and 3. A no-network failure is recognised by the error code 1000. If any of those values moves at its source, this screen silently misreads sync progress or network failures, and a reader has to trust the comments to know what each number means. The fragment should express these values by their defined meaning. Its behaviour must stay exactly as it is today.

Today the fragment's onCreate path calls informActionBarModeChange(0), and the comment-free 0 means the standard navigation mode. In the result receiver the switch treats 1 as sync started, 2 as error and 3 as finished. Case 1 shows the loading container, clears the sync-error flag and hides the network error frame. Case 2 reads ERROR_CODE, defaulting to 0, sets isNetworkSyncError only when the code equals 1000, and passes a ResponseException to ApiErrorHandler. Case 3 handles EMPTY_LIST and PAGE_END. The only record of what these numbers mean is the comment above the switch. That coupling is fragile: the sender of these results and the exception type each own their own definitions.

I plan to use the names their owners already have. The mode value is ActionBar.NAVIGATION_MODE_STANDARD, and I need the support v7 ActionBar import for it. The result codes are the status constants on EventDataNetworkRequestCallBack: STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. The no-network code is ResponseException.NO_NETWORK, and ResponseException is already used in this block. I am deliberately not declaring local constants in the fragment. That would just restate the numbers a second time, and the whole point is to track the producer's definitions. Other views in the project are moving from positional TypedArray indices to R.styleable names, and cursor column numbers are giving way to named query indices, so this fits that direction.

Case labels must be compile-time constants, so I still need to confirm that the three status fields are static final ints, and that their values really are 1, 2 and 3. I also need to confirm that NO_NETWORK is 1000 and that NAVIGATION_MODE_STANDARD is 0. If all of those hold, behaviour is identical. The comment above the switch can stay as documentation. Useful tests deliver each status to the receiver and check the loading-container and error-frame state. Another should send an error with code NO_NETWORK and one with a different code, and check that only the first sets isNetworkSyncError.